Two upgrade tests in the LHDC test class open with the same five-step setup: newer firmware in Download, the receiver connects, the "Upgrade … now!" offer is confirmed as shown and accepted, and the upgrade is checked to be running. Keeping that setup written out twice makes the tests harder to read and lets the copies drift apart. It should exist once, be reused by both, and behave exactly as it does today.

Right now aMainScreenOpenedDuringTheUpgradeShowsItsEnd and cutOffUpgradeFailsKeepsTheOfferAndTheCrashedReceiverIsAsked each begin with the same steps. They call firmware("1.1.0", 8000) and connect(). They assert that alertShows("Upgrade " + NAME + ", now!") is true, call answer(AlertDialog.BUTTON_POSITIVE), and assert upgrading(). After that the tests split: one tears down mainScreen and builds a new MainActivity, the other powers the receiver off. I'll move the shared opening into a private helper that throws Exception like the tests do, and give it a short doc comment saying what state it leaves things in.

I'm keeping the assertions inside the helper rather than just the actions. Each step depends on the previous one having worked, so a failure should still point at the same assertion it does today. A setup method that runs before every test would be wrong here, because the other tests in this class need a different starting state. The two tests should keep their present behaviour with only their opening replaced by the helper call. Other tests further down might repeat the same sequence and could use the helper too; I'll check them, but I'm only converting these two now. The check afterwards is simply that both tests still pass as before.